When pub_var.kol_ha_bed lists more than 15 ledger codes, the check for whether a code is in the list fails with ArrayIndexOutOfBoundsException. Longer lists should work, so that users with many debtor codes configured can still use these screens.

Right now is_in_list parses pub_var.kol_ha_bed into a fixed int array of 15 slots, writing kol[item] for each code it finds. A sixteenth code writes past the end and throws. The scan at the end also stops at 15. I don't want to switch to a growable list, because that would mean rewriting the parser. Instead I size the array from the string itself. Each code takes at least one character, so the number of codes can't be more than kol_ha_bed.length(). Using Math.max(15, length) keeps the old minimum, and the zeroing and matching loops now run to kol.length.

Unused slots still stay 0, so an argument of 0 will still match whenever the array has empty slots. That behaviour doesn't change. The same fixed 15 appears in the is_in_bedehkaran, pop_new and sabt_sanad_dar copies, and in make_query's prevent_kol parsing, so those need the same fix. A test should parse a list of 20 or more codes and find the last one.